On the topic list, choosing a filter and then quickly choosing another one can leave the list showing the wrong rows, or the same rows twice. This happens because a page requested for the first filter can still arrive after the list has been reset for the second filter. Any topic page that comes back for a selection the user has already left should be ignored. That way the list only ever shows the rows for the current filter, each row once.

Today loadTopics starts a background thread. The thread calls topicApi.getTopicData with the current classifyValue, filterType and offset, then posts TOPIC_DATA_LOADED with the page to the handler. The handler passes that page to onTopicPageLoaded no matter when it arrives. resetList clears the adapter and sets offset back to 0, but it does nothing about requests that are already running. When the user taps "createTime" and then "pointPrice" right away, both requests are out at once. Both results get appended, so the list can hold duplicates or stale rows from the first filter.

The fix I want is a counter that goes up in resetList. loadTopics copies the counter into a final local before it starts the thread. The thread sends that value back in arg1 of the message, which is free since only obj is used today. The handler only hands the page on when arg1 equals the fragment's current count. Trying to cancel the thread would be more work and still racy, because the request can finish between the cancel and the post. Tagging the result is simpler and happens on the main thread, where resetList also runs. A load-more call that runs without a reset keeps the same count, so paging still works. The LOAD_TOPIC_ERROR path is left as is; a late error from an abandoned request does nothing, so the list keeps whatever it showed before.

A test should open the topic tab and wait for 3 rows. It then clicks the two filters back to back and lets the main looper idle for a while. After that it should check there are exactly 3 rows and that the first row matches the second filter's ordering.